The plans request in the recharge activity sits in a variable named jsonArrayRequest. The request is actually a StringRequest that returns a String, so the name is misleading. It should be renamed to say what it fetches, so readers don't expect JSON array handling, with no change in behaviour.

The method gets the shared queue from Helpers.requestQueue. It builds a StringRequest with a GET to the configured url, using fixed circle MH, service Jio and a uid. It then adds the request to the queue. The local is called jsonArrayRequest, which suggests a JsonArrayRequest. Anyone reading the onResponse body would expect an array, but the listener receives a String. Across the project we are replacing unclear local names such as z1, pphone, f2 and bSms with descriptive ones, and this is one of them.

I'll name it plansRequest, because it fetches the recharge plans. I could switch to an actual JsonArrayRequest instead, but that would change parsing and error paths, which is outside a naming cleanup. The only other use is the requestQueue.add call, so it changes in the same step. The hardcoded MH/Jio query and the listeners stay as they are. No test is needed beyond confirming the build and that the request is still added to the queue.